The product form destination in ProductSync is currently rendered through ActionButton.ProductFormScreen. That is not where the product form screen belongs. ProductSync should render the form through the class where screens are now grouped by feature, keeping the same arguments and behaviour.

Today ProductSync's invoke switches on its mode. In both case 0 and the default branch it casts the composer argument and computes changedFlags with ComposeHelpers.updateChangedFlags(1). It then calls ActionButton.ProductFormScreen with navController, productId, argument, the composer and those flags. The screens are now gathered into AdjustScreens, grouped by feature, and Java callers are meant to reach them there. Calling ActionButton for a screen is misleading and ties this lambda to the wrong owner. So I am pointing both branches at AdjustScreens.ProductFormScreen.

I am leaving the argument list, the flag computation and the Unit.INSTANCE return as they are. I am also keeping the duplicated branches rather than merging them, so the change stays small. Before I rely on it, I still need to confirm that AdjustScreens declares ProductFormScreen with a matching signature. Any other callers of ActionButton.ProductFormScreen probably need the same move. A test should check that both modes open the product form for the given productId.